In GlueActivityViewPart, the local variable that holds the active workbench window is named `dwindow` in two places. The name is unclear and differs from the plain naming used elsewhere. It should read as `window` so the code is easier to follow, and behaviour must not change.

Two blocks in this view part fetch the active workbench window from `GlueActivityDesignerPlugin.getDefault().getWorkbench().getActiveWorkbenchWindow()`. One is the block that opens a Java element with `JavaUI.openInEditor` and then calls `saveAllEditors(true)`. The other is the block that later resolves a file for a location. Both store the window in a local called `dwindow`, and it is used only to call `getActivePage()`. The leading "d" tells the reader nothing, so I want the plain name `window`. The same pattern shows up in GlueActivityDialog, and I'll rename it there too for consistency.

Each variable is scoped to its own block and has one use, so the rename is local. I need to check that no other local or field named `window` is already in scope in either block, since that would shadow or clash. I'm not adding a null check on the window or the page, because the scope here is naming only. No behaviour changes, so no new test is needed. A compile and the existing tests are enough.